The calendar loader doesn't compile. It depends on a lifecycle type with an unclear name, `x_2`, and sets values through an unclear method, `k`. Calendars and their merged events should be published through the standard lifecycle live data API, so that the calendar screen loads and shows events again.

Right now `CalendarDataLoader` takes a `calendarsLiveData` typed as `x_2<List<Calendar>>`, imported from androidx.lifecycle. On a successful `retrieveCalendars()` it calls `.k(...)` twice. The first call passes the calendar list. The second goes on `viewModel.mutableData` and passes the events of all calendars flattened into one list. Neither `x_2` nor `k` is a real lifecycle name. The view model is moving to properly typed `MutableLiveData` fields, with `mutableData` holding `List<Event>`, so this loader has to line up with it.

I'll import `MutableLiveData`, change the parameter type to it, and replace both `k` calls with assignments to `value`. I'm choosing `value` over `postValue` on purpose. `postValue` would defer the update, and `CalendarViewModel` launches this loader in `viewModelScope`, which probably dispatches on the main thread, so setting synchronously fits. The loading, failure and progress flow stays as it is. The month title updater still calls `k` and needs the same change. A test should check that a successful response sets both the calendars and the flattened events.